The order summary fragment no longer builds against the onboarding checkout view model and the activity intent builders it uses. It reads some view-model checks as properties when they are functions, calls getters that do not exist in that form, passes parameter names that `ActivateSimActivity.createSelfActivationIntent` does not accept, and reaches for `createNewTaskIntent` through `Companion`. The screen should compile again with exactly the same behaviour as now. That covers which order-type event it emits, where "activate SIM" leads, and which onboarding entry point it opens.

The fragment reads several checks on the view model as plain properties: `isEsimVisitorPlan`, `isOwnershipTransfer`, `isDataOnlyBundle` and `isBothSimsSupported`. On the view model these are functions. It also calls `getBundleType3()`, `getSelectedSimType3()` and `getLokaliseResources()`. The values it needs are available as `bundleType`, `selectedSimType` and `lokaliseResources`. The checkout view model's new `isEsimSimType()` compares `selectedSimType`, so that property exists there. I still need to confirm where `bundleType` and `lokaliseResources` are declared. Probably `bundleType` sits on the base onboarding view model and `lokaliseResources` on the fragment's base class.

The self-activation launch passes `orderId`, `mobileNumber`, `iccId` and `verificationType` as named arguments. The intent builder names them `orderIdFromOnBoardingFlow`, `userMobileNumber`, `iccid` and `userVerificationServiceType`. The values already come from the right view-model getters. On the checkout side I am adding `getOrderIdFromCache`, `getNationalityId2`, `getMobileNumberToBeActivated`, `getSelfActivationSimIccid2` and `getUserVerificationType2`, each read from the onboarding store. So only the labels in the fragment have to change. `OnBoardingActivity.Companion.createNewTaskIntent` works in Kotlin, but the plain `OnBoardingActivity.createNewTaskIntent` form is the idiomatic one, and I will switch to it. The file also probably calls `showErrorDialog` somewhere without importing it. I will add the import from `dialogs` and check that call site compiles.

I could instead add property-style wrappers and `...3` getters to the view model so the fragment stays untouched. I don't want to do that. It would create two names for the same check, and the fragment is the only caller. Aligning the caller with the existing API keeps the view model smaller. `isAdditionalDataSimRequest` is different. I am declaring it on the checkout view model as a property with a private setter, loaded once in `init` from the store. The fragment's property access for it therefore stays as it is. One consequence is that it reflects the store at construction time, not at the moment of the check.

The `when` that picks the order-type event must keep its branch order. The first match wins. A visitor eSIM plan emits 3 even when it is also an additional data SIM request. Ownership transfer picks 3 or 2 by `isNormalSim()`. The data-only bundle branch without self-activation emits 2. Self-activation emits 1 for a data-only bundle and 3 otherwise. If `isBothSimsSupported()` matches but none of its inner checks do, nothing is emitted and the later SIM-type branches are skipped. I am only adding call parentheses, so none of that should move.

In `navigateToOnboarding` the types need care. `bundleType` is compared with `BUNDLE_TYPE.DATA_ONLY.ordinal`, an Int. `selectedSimType` is compared with `SIM_TYPE.ESIM.ordinal.toString()`, a String. If either property has a different type, the comparison fails to compile rather than silently becoming false, so I need to check the declared types. The data-only check still comes first, so a data-only eSIM still opens entry 7 rather than 6. Anything else opens 1.

Tests should pin the event emitted for each combination in the `when`, with particular attention to the overlaps. One overlap is visitor eSIM combined with a data SIM request. Another is both SIMs supported with no inner match, which should emit nothing. For navigation, a test should cover each of the three entry points, including data-only combined with eSIM. For activation, I would check that the intent carries the cached order id, nationality, mobile number, ICCID and verification type under the keys the activity reads.